The login cache is stored on shared external storage under minerio/com/logincache.dat. It should live only in the app's own private storage, so that it does not depend on external storage and does not sit where other apps and users can browse it.

In LoginCache, three places build the same path from Environment.getExternalStorageDirectory() plus "minerio/com/logincache.dat": saveLogin, the logout branch that clears the static fields and writes a newline, and readLoginCache. I'll point all three at a logincache.dat directly under the app's files directory. I'll get that through MinerioApplication.getContext() rather than the Context argument. Only saveLogin receives a Context, and the other two methods need the same file, so one source keeps all three in agreement. Writing under getFilesDir() also drops the need for the minerio/com subdirectories to exist. Caches already written to the old location won't be read, so affected users probably have to log in once more. I'm accepting that instead of adding migration code. The Environment import may now be unused, which needs a look.

In AccountTest, after the login flow has started MsfService, I'll assert that nothing exists at the old external-storage path. That pins down that the cache never lands on shared storage again.